ImageLoader's entry points are a tangle of overlapping names (load, loadImage, loadFile, and others) that make it unclear what each call does. Callers, including the server icon in ServerConfigView, should move to one clearly named, consistent set of loading methods so the API reads the same everywhere.

In ServerConfigView, the type 2 and type 4 branches of the bean switch set the title and description, then call ImageLoader.load with the context, bean.getImageUrl() and binding.serverIcon. Across the codebase the same kind of URL-to-ImageView load goes through both load and loadImage. Files go through loadFile, and Uri loads go through an overloaded loadImage. Nothing in the names says which source or default behaviour a caller gets, so the ImageLoader API is being consolidated under names that state their intent.

For a plain URL with default options, the matching method is loadImageDefault. I switch both server icon calls to it and keep the arguments as they are. The surrounding visibility changes to chargingSet, workforceSet and serverSwitchLayout stay exactly as they are. Every other caller of the old names has to move in step, or the build breaks once they go away. A render check should confirm the server icon still loads for types 2 and 4.